The exit-detail and finish-detail ad checks break when no default is registered for "show_exit_detail_ad" or "show_finish_detail_ad". Both flags should read through the config manager's usual accessor and default to "on", so the ads behave predictably before any remote values arrive.

Both checks in AppMonetizationHelper cast the manager's registered default for the key to String. If no String default is registered under that key, the cast fails, so the check never reaches its on/off decision. Each check then reads the value through getConfigString, which is not the plain getString(key, defaultValue) accessor the manager uses for other keys. The decision logic itself is sound. An empty remote value falls back to the registered default, and either value counts as enabled only when it equals "on", ignoring case.

I will register "on" as the default for both keys in the manager's defaults. I will also switch both reads to getString so they match the other config reads. I could guard the cast locally with a fallback literal, but that would spread default values across callers. Keeping every default in the manager is simpler.

Any remaining callers of getConfigString still need a look. Tests should cover four cases. With no remote values, both flags are enabled. A remote "off" disables a flag. "ON" in any case enables it. An empty remote string falls back to "on".